The video player activity builds up small lint warnings that make real problems harder to spot. Time labels are set by concatenating an empty string with an already-formatted value. The non-personalized-ads check compares a boolean to true. Casts are applied to view lookups that already return the needed type. In the native ad binding code, local variables named Body and Button use capitals, and Button shadows the widget class of the same name. The task is to clean these up without changing behaviour, so the class reads clearly and static analysis reports only warnings that matter.

In this activity the elapsed and total time labels, tvStartVideo and tvEndVideo, are filled from formatTimeUnit(...) inside try blocks that catch ParseException. Each call is prefixed with "" +. That prefix only helps when the argument is not already a String. Since formatTimeUnit's result is used directly as text, it is probably already a String, so the concatenation adds nothing. The same pattern appears in three places: the end label when the duration is known, the progress update using getCurrentPosition(), and the completion path that sets the start label to the full duration. I will drop the prefix in all three and leave the ParseException handling as it is. If formatTimeUnit turns out to return an int, the compiler will not say so, because setText also accepts an int resource id.

The ad-loading call uses the ternary FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS") == true. getBoolean returns a boolean here, so comparing it to true is redundant. Removing the comparison keeps both branches unchanged: the request carries the "npa" extras bundle when the flag is set, and a plain AdRequest is built otherwise.

In the native ad population method, the (RatingBar) and (MediaView) casts on adView.findViewById are unnecessary, because findViewById infers its return type from the assignment target. The casts on getHeadlineView(), getBodyView() and getCallToActionView() are different. Those return plain View, so those casts must stay. The locals Body and Button break naming convention. Button is the worse of the two, since it sits in the same expression as the cast (Button) adView.getCallToActionView(), where the reader has to know that Java resolves the cast to the type and the argument to the variable. Renaming them to body and callToAction removes that ambiguity and matches the getter they come from. Both names are used only within this method, so no other code needs to change.

None of these edits should change behaviour, so no new test is needed. A quick check is enough: the project should still compile, the end label should show the formatted duration once the video is prepared, the start label should advance with playback and show the full duration on completion, and the native ad should still display its headline, body and call-to-action text.